The zoom limits in ZoomView (1.0 minimum, 5.0 maximum) are written as bare numbers. The page and gallery adapters also test for "not zoomed" with their own literal 1. If one copy is changed, the others drift out of step, so the limits should be defined once and shared.

In its scale handling, ZoomView clamps scaleFactor with Math.max(1.0f, Math.min(scaleFactor, 5.0f)). The code then builds scaleMatrix and its inverse from that value. Elsewhere, the touch listeners in GalleryImageAdapter and PageFragment compare zoomView.getZoom() against 1f and 1 to decide whether the parent pager may intercept swipes. That check only works while the clamp floor and the "unzoomed" value are the same number, and nothing ties them together. I'm moving the bounds into the shared Constants class as SCALE_MIN_FACTOR and SCALE_MAX_FACTOR, which the project is also starting to use for other tuning values such as pen colours and the overlay delay. ZoomView and both listeners will then read the same minimum.

I'm keeping the values at 1.0f and 5.0f, so behaviour shouldn't change. The constant should be a float, because getZoom() is compared with == and a 1.0f literal compares exactly. A test should check that zooming past either bound clamps to the constants, and that at minimum zoom the parent is allowed to intercept touches again.